When a second launch forwards a link to the already-running instance over the Windows named pipe, the receiver performs only one read. A long link, or one that arrives in more than one piece, is cut off. The running instance should receive the whole link the sender wrote, ending at its newline or when the pipe closes.

Right now the listener thread connects the pipe and makes a single ReadFile into a 4096-byte buffer. It then hands whatever came back to onUrl. If the sender's text is longer than the buffer, or the data arrives in several chunks, only the first part reaches onUrl and the rest is dropped when the pipe is disconnected. I'll keep the same buffer but read in a loop, appending each chunk to a ByteArrayOutputStream. The loop ends when ReadFile fails, when it returns zero bytes, or when the last byte of a chunk is a newline, since the sender probably terminates the link with one.

I decode only after all chunks are gathered. That way a multi-byte UTF-8 character split across two reads doesn't get garbled, which decoding each chunk separately could do. onUrl is called only if something was received, so an empty connection no longer triggers it with an empty string. A test should send a link over 4096 bytes and check that it arrives intact and trimmed.